In StickyAdView, the local value holding the sticky ad's on-screen time is called `config`. The name suggests the whole config object rather than a number of seconds, which makes the early-exit check and the hide scheduling harder to read. It should read as a duration, with behaviour unchanged.

Right now the method reads `stickyAdDuration` from `AppConfigHelper.ConfigProvider.getConfig(context)` into a local named `config`. It returns early when that value is zero or negative. Otherwise it clears any pending `hideRunnable` and posts it again after `config * 1000L` milliseconds. The comments already explain that the value is in seconds, but the name `config` hides that. Someone skimming could easily think it is the config object and misread `config <= 0`.

I'm only renaming the local to `duration`, both at the guard and in the `postDelayed` call. I considered inlining the config read into each use, but that would fetch it twice and lose the single value the comments describe. The `<= 0` bound, the seconds-to-milliseconds conversion and the removeCallbacks-then-post order all stay exactly as they are. The name is local to this method, so nothing else changes. No new test is needed. Existing behaviour tests, if there are any, should still show that non-positive durations skip the ad and that a positive one hides it after that many seconds.